The order-type screening data returned by the processor is mistyped. The map of order types, keyed by type 1 and type 2, claims to hold string lists. The per-category lookup claims to return TypeInfo lists. The screens that read these results need the real screening entities, so the declared types must match what the DB adapter returns.

At present, the handler that fills the response map loops over types 1 and 2. It stores each `queryOrderTypeList` result as a `List<String>` in a `Map<Integer, List<String>>`. The category handler casts the request data to an Integer `categoryId` and holds `queryOrderTypeListByCategoryId` in a `List<TypeInfo>`. Both adapter methods probably return `List<OrderSreeningEntity>`. If so, these declarations either do not compile or mislabel what goes into `setResultData`, and consumers that cast the result may get the wrong element type.

The fix is to declare `OrderSreeningEntity` throughout: in the map's value type, in the local lists, and in the category lookup. I keep the same keys, the same loop and the same result codes, so only the declared types change. I still need to check that the adapter signatures really return that entity. I also need to check every caller that casts `getResultData()` for these actions. The entity name's spelling looks unusual, but I use it exactly as the type is named. A test should confirm that the map has keys 1 and 2 holding entity lists, and that the category query returns entities.